The fitness machine helper can get stuck or crash when a trainer behaves badly. A failed or empty read of the feature or resistance-range characteristic can throw inside the GATT callback. If the range read never starts, bike data never gets subscribed. Resistance limits from a previous machine carry over into the next session. Asking for scanned devices before any scan can crash. A connect call can report success after an exception. I want the helper to degrade gracefully: skip data it cannot parse, keep the setup sequence moving, start each session clean and report connect failures honestly.

Today the `onCharacteristicRead` branches for the fitness machine feature and the supported resistance level range take `characteristic.getValue()` and check only its length. They never look at `status`. If the read failed, the value can be null, and then `feature.length` throws inside the Bluetooth callback. The fallback log lines also call `characteristic.getValue().length`, so they throw too. A failed read can also leave a stale buffer that happens to be the right length, and we would parse garbage. So I gate both parses on `status == BluetoothGatt.GATT_SUCCESS`, a non-null array and the expected length, which is 8 bytes for the feature and 6 for the range. I make the log print "null" instead of dereferencing. The existing comment says a bad range leaves the -1 markers so `resistancePercentToLevel` keeps returning -1. A failed read now falls into that same path, and I update the comment to say so.

The bigger problem is the ordering. The comments say that when resistance is supported, subscribing to indoor bike data waits until the range read finishes. In `readResistanceLevel` the read is only attempted if the service and characteristic exist, and the boolean from `readCharacteristic` is ignored. If the service or characteristic is missing, or the stack refuses to queue the read, no `onCharacteristicRead` ever comes, and the subscription chain just stops. I make the method return early only when the read was really queued. Otherwise it calls `subscribeTargetCharacteristic(mBluetoothGatt, null)` directly, so the sequence keeps going without the range. I still need to check that `subscribeTargetCharacteristic` copes with a null characteristic argument. That call sits inside the same outer guard as the read, so the gatt is presumably non-null there, but that is worth confirming too.

Inside the callbacks and in `subscribeTargetCharacteristic`, we call `discoverServices` and `writeDescriptor` on the `mBluetoothGatt` field, even though the callback hands us a `gatt`. If the field has been replaced or cleared by a reconnect or close while a callback is in flight, we either NPE or act on the wrong connection. Using the `gatt` parameter ties each step to the connection that actually raised the event. I prefer that to adding null checks on the field, which would silently drop the step.

The reset routine already clears `mControls`, the feature-checking flag and `bSupportResistanceLevel`, but it leaves `mMinResistance`, `mMaxResistance` and `mIncrement` alone. If a second machine has no range, or its read fails, we would keep converting percentages with the first machine's limits. Resetting all three to -1 restores the "unknown" markers that the conversion code already understands.

Two small fixes round this out. `getScannedDevices` builds a copy from `mScannedDevices`, which throws if no scan has ever created the list. An empty list is the natural answer there. Both connect paths log the exception in their catch blocks but return whatever `bIsSuccess` held. If the flag was set true before the throw, the caller is told the connect worked. Setting it false in each catch makes the result match the log.

For tests, I would mock the gatt and drive the callbacks. A feature read with a non-success status or a null value must not throw and must still reach the subscription. A range read that fails must leave min, max and increment at -1 and still subscribe. A missing range characteristic, or a false from `readCharacteristic`, must still lead to a subscription. After a reset, the range fields must read -1. `getScannedDevices` before any scan must return an empty list. Descriptor writes must go to the gatt passed into the callback.